When I change my password from the edit-profile settings and the current password I enter is wrong, nothing tells me. The service's error is dropped. It should appear in the main screen's error banner, the same way the change-password screen reports it, so I know the update failed.

Today updatePassword sends the old and new passwords, trimmed, to the service. It sets mutableCountryCode to true only when the update returns a profile, then calls stopLoading. When the response carries an error, such as a wrong current password, nothing reads it. The user sees the loading stop and nothing else. The change-password screen sends such errors to the main screen's banner through ErrorReporter, and this path should do the same.

The smallest fix is to tap the response where it is built: if response.error is non-null, pass it to ErrorReporter.INSTANCE.report. I'll do that with an also block so the value still flows into updatedProfile unchanged. I would rather not build a separate error state for this screen, because that would duplicate the banner the other screen already uses. The success flag stays tied to a returned profile, and stopLoading still runs either way. I'll update the comment to say where the error goes. A test should submit a wrong current password and check that the banner shows the service's message and that the success flag stays unset.